The drag-versus-click check in DraggableView is hard to read because of casts that do nothing. The 5dp threshold expression should be simplified so it is easier to follow and maintain. When a drag counts as a move, and so suppresses the click, must stay exactly the same.

The touch handler measures how far the target view moved since the finger went down, using deltaX and deltaY. It takes the Euclidean distance with Math.sqrt and Math.pow and converts it to dp by dividing by densityDpi / 160. If the result is above 5, it sets moved to true, which suppresses the click that follows. The expression casts the float deltas to double before Math.pow. It also casts densityDpi to float before dividing by 160.0F. Neither cast changes anything: a float widens to double on its own, and an int divided by a float literal is already float division. They only clutter the condition.

I drop the explicit (double) casts and the (float) on densityDpi. I keep the (float) on the sqrt result, since Math.sqrt returns a double. That cast keeps the comparison in float, as it is today. The result is the same, including when densityDpi is 160 and the divisor is 1. A test should check that a 4dp drag still clicks and a 6dp drag does not, at several densities.